The movie banner adapter, like several other view binders and fragments, looks up its layout and views through raw integer literals such as 2131492971 and 2131297177. These numbers are build-time resource values. They can shift whenever resources are added or reordered, and when they do the banner quietly binds the wrong views or crashes. They also tell a reader nothing about which view is meant. The banner's layout and each view it touches should be referenced by the resource's name, so that lookups stay correct across builds and the code can be read.

Right now MovieBannerAdapter returns a hard-coded integer from getLayoutId and passes more integers to holder.findViewById and holder.setText. It uses them for the poster card, the ad container it hides, the gradient image used for colour sampling, the two poster ImageViews, and the three text views for the origin tag, the title and the description. Those numbers only hold for one particular generated R class. If another resource is added to the module the values can move. Then findViewById returns null, which is an NPE on setVisibility, or it returns a view of another type, which is a ClassCastException on the CardView or ImageView casts. Neither the compiler nor the IDE can catch this.

The fix is to name each resource through the module's generated R class. That means importing com.file.function.R and using R.layout.banner_vp_layout, R.id.poster_card, R.id.ad_content, R.id.gradient_shapeImg, R.id.banner_img2, R.id.shape_img, R.id.vod_title_s, R.id.vod_title and R.id.vod_h2. I have to map every number to its name carefully, against the current R values and the layout XML, because a swap between vod_title and vod_title_s, or between banner_img2 and shape_img, would still compile but show the wrong content. The file already uses com.zenbetro.filepicker.R.drawable.nim_empty by its full name. So importing the com.file.function R class won't clash with it, and that drawable reference stays as it is. I could also keep the numbers and just add a comment next to each one, but that leaves the fragility in place. Another option is to look the ids up by name at runtime with getIdentifier, but that is slower and also hides mistakes until runtime. Compile-time R references are the obvious fix.

The behaviour of the adapter should stay exactly the same. The posterUrl carry-over from the previous page still works. The ad_content view is still set INVISIBLE. The empty-description fallback still overwrites vod_h2 with the remark, or with "简介：暂无" when there is no remark. The else branch still passes posterUrl to ImageLoader when it is empty. This is purely a change in how the ids are referenced. One thing to check is the ad_content id: ExpandableTextViewHolder uses it too, so the same id has to exist in both layouts. Each banner view id also has to actually be declared inside banner_vp_layout.

The same problem exists in other classes, and they should be converted alongside this one. CardBinder, ExpandableTextViewHolder, HistoryBinder, HomeSuperMainFragment_ViewBinding, CheckItemBinder, ItemListFragment and TextItemBinder each need the R import where it is missing, and their numeric literals replaced. TextItemBinder is a special case. It already reads R.id.title from butterknife.R, so I need to make sure that the R.layout.item_hot_section and R.id.num I add resolve against the intended R class and don't accidentally pull from butterknife's.

For verification, a test that inflates banner_vp_layout and binds a CommonVideoVo should check several things. The poster card is visible and ad_content is invisible. The title and origin-tag texts end up in vod_title and vod_title_s. vod_h2 shows the description, then the remark, then the placeholder, in that order of fallback. A page with no poster of its own reuses the previous page's poster.